The movie view of the collection list cannot show the details a movie row needs: a second line for edition or extended cut, a line with year, runtime and studio, a rating bar next to the rating, and a country flag. Fast scrolling by letter should work when the list is sorted by title ascending, and only then. The list adapters currently go through a separate sort-order helper for both the sort order type and the section indexer. I want the adapter to take the sort order directly and build its own indexer, so movie rows can be shown in full.

Right now the shared ViewHolder in CollectionListAdapter has slots only for the badge, cover, rating and the common views, so a movie row has nowhere to keep its edition line, details line, flag or rating bar. The column map is typed as CollectionSortOrders.SortOrder, and setColumnMap asks CollectionSortOrders.createIndexer for the section indexer. It does that only while the cursor is open and otherwise keeps the previous indexer. I plan to add extendedView, detailsView, flagView and ratingBarView to the ViewHolder, take SortOrder directly, and give the adapter its own static createIndexer. That method returns an AlphabetIndexer over the "titleSort" column with the alphabet " ABCDEFGHIJKLMNOPQRSTUVWXYZ" when the order is TITLE_ASC. It returns null for any other order, or when the cursor has no titleSort column, so those lists have no sections.

Row binding reads many optional columns: article, edition, year, runTime, studio, rating, countryCode and imageUrl. Different queries may not return all of them, and values may be null, so I am adding a static columnText helper. It returns "" when getColumnIndex gives -1 or the value is null. This is better than getColumnIndexOrThrow, which would throw on a missing column, and it keeps the null checks out of every subclass. The open-cursor guard in setColumnMap stays as it is.

The fragment has to move to the new names: setColumnMap, bindListView and releaseCache on the adapter, and queryItems and getItemById on the db adapter. It also needs a movie-specific list adapter built on these helpers. Other callers of CollectionSortOrders probably need a look too. Tests should check that createIndexer gives null for non-title orders and for a cursor without titleSort, and an indexer for TITLE_ASC. They should also check that columnText gives "" for both a missing column and a null value.